If creating or opening the single document fails, the template keeps the half-made document in `mDocument` and silently swallows the error. Every later attempt then sees a document already present and does nothing. A failure should leave the template able to retry, and the error should be visible.

In the first method, `mDocument` is set to the newly created document before the open calls run. That way, re-entrant calls during opening see a document already there. The catch block for `Throwable` is empty, though. If opening throws, `mDocument` keeps pointing at a broken document, and the `mDocument == null` guard blocks every retry. The comment even says this outright. A second method, further down, has the same empty catch. Assigning early is still useful, so I keep it. In both catch blocks I reset `mDocument` to null and print the stack trace so the failure is no longer invisible. I considered assigning only after a successful open, but that loses the guard during opening.

Both methods need the same fix. A test should force the open to throw and then check two things: that `mDocument` is null afterwards, and that a second call tries again.